The adapters, dialogs, activities and callbacks that show file names and sizes call file helpers through a class named `i_2`, with single-letter methods such as `l`, `p`, `o`, `i` and `n`. Nobody reading the code can tell what each call returns without opening the helper. These call sites should use the library's descriptively named file utilities instead, so the code reads clearly and stays maintainable. What users see, meaning names, sizes and dates, must not change.

In this adapter the installed-app branch resolves a path with `h_2.p` and sizes it with `i_2.p`. The uninstalled-apk branch names the row with `i_2.l` and sizes it with `i_2.p`. From how the results are used, `l` yields a file name from a path, `p` a formatted size string, `o` the same for a `File`, `i` a `File` from a path (which may be null, as the comments elsewhere note), and `n` a length in bytes. The names say none of this. I map them onto `FileUtils.getFileName`, `FileUtils.getSize`, `FileUtils.getFileByPath` and `FileUtils.getLength`. I still need to confirm that each has the same null and missing-file behaviour, so the -1 fallbacks for lastModified keep their meaning.

I leave `h_2` alone here. It is a separate helper, and its role is less obvious, so it is better handled on its own rather than guessed at now. The same substitution is needed wherever `i_2` is imported: `ApkAdapter`, `FileAdapter`, `ChangeRecordAdapter`, `InfoDialog`, `PdfConvertListener`, `SendImgAndVideoActivity`, `FileReceivePageActivity`, and probably others. Each import swaps too, and the comments that name `i_2.i` need updating. A test should pin the displayed name and size string for an existing file, the size text for a missing path, and the summed length in the receive page, so the swap changes nothing visible.